The eight-image selection page in the questionnaire reads its question text, question id and option ids from bean fields (content, id, optionIds) that no longer line up with how the questions are built, which now fill title, options and a question id. As a result the page can show the wrong heading, pick the wrong images for questions 22, 23 and 26, and store answers under the wrong keys. It should use the same bean fields as the three- and four-image pages, so answers are saved and restored per question consistently across all selection pages.

Today EightSelectFragment puts bean.content into the common_blue heading. In buildSelectionJson it compares bean.id against "22", "23" and "26" to choose drawables. It calls showOptionVisibility with QuestionActivity.optionMaps and bean.id. When the user confirms, it writes "1" or "0" into optionMaps.get(bean.id) under bean.optionIds.get(i) for each of the eight check marks. The places that build question beans work with other names. AgeWeightFragment, for example, sets questionBean2.title and questionBean2.options and registers an optionMaps entry under the question's id string. So the eight-select page reads fields the builders do not fill. Probably it either no longer compiles against the bean or gets empty values.

The cause is a naming mismatch between the question bean and the fragments that consume it. FourSelectFragment and ThreeSelectFragment have the same problem and move to title, questionId and options at the same time. AgeWeightFragment now sends question 2 to FourSelectFragment. I could add alias fields or getters on the bean so the old names keep working. That would leave two names for one value and invite exactly this drift again. So I'll switch the consumers to the names the builders already use: title for the heading, questionId for lookups and image selection, options for the per-position answer keys. Nothing about the logic changes. The doc comment on checks and the inline comments need the new names too, or they will point at fields that don't exist.

The contracts stay as they are, and I want to keep them clear. Position i in checks is saved under bean.options position i, so the eight adds must stay in option order. showOptionVisibility must run after all eight adds. The save loop needs an optionMaps entry for bean.questionId, because otherwise get returns null and the put fails. It also needs at least eight entries in bean.options, because it indexes up to checks.size(). Those requirements now rest on questionId and options being filled wherever an eight-select question is built. That still needs a look in the builders I am not touching here. Question 22, 23 and 26 set only five images, and I'm leaving that as it is.

Beyond the three select fragments, anything else that reads bean.id, bean.content or bean.optionIds should be checked, along with the code that later reads optionMaps to submit answers. The keys there must be the same questionId and option values written here.

A test should build a bean with a title, questionId "22" and eight options, and register an optionMaps entry for "22". It should then check three things. The heading shows the title. The question-22 drawables are used. After marking the first and third images and confirming, those two option ids map to "1" and the other six to "0", and the page index goes up by one. With nothing marked, the page must not advance. Reopening the fragment should show the earlier marks again through showOptionVisibility.